When an order holds several entries of the same price type, for example two half-price zone tickets for different zone counts, the count of tickets of that price type is too low. Only the first matching entry is counted. The count should add up the tickets of every matching entry so that order totals are correct.

Right now countTicketsOfType in TicketOrder walks the tickets and compares each ticket's priceType with the argument. On the first match it adds that ticket's numberOfTickets and then breaks out of the loop. Any later entries with the same price type are ignored. Its doc comment matches this, since it speaks of adding the numberOfTickets of "a ticket" that matches. The fix is to drop the early break so that every matching entry is added. The comment should then say it sums over every ticket of that type and still not over the count of entries. I am not changing the null behaviour noted in the comment: a null argument gives 0, and a ticket with a null priceType throws.

The regression test goes in OrderTest. I build two half-price second-class ZoneTickets from station 8590007, one for one zone with numberOfTickets set to 2 and one for two zones with numberOfTickets set to 1. Counting HALF_PRICE on a TicketOrder of both must return 3. That checks both the per-entry numberOfTickets and the summing across entries. The test needs TicketOrder imported. Callers that relied on the old total probably deserve a look.